Component no longer fits how the rest of the UI layer uses it. Code elsewhere treats a Component's properties as bindable, readable and writable values, and expects layout and visibility setters (width and height modes, spacing, stretch, auto-hide, weighted children) that Component does not offer. So these callers do not compile or behave wrongly. Separately, a tooltip can end up as a control's visible text when no text was set, and a label set after the text is silently dropped. Component should offer the expected surface, and tooltips should stay out of the displayed text.

Today the nested Prop class is a plain holder: a sink, a list of listeners and a current value. It implements no interface. The shared put switch sends "text", "label" and "tooltip" to one branch. "text" always overwrites shownText. "label" and "tooltip" only fill it while it is still null. That is why a tooltip becomes the shown text on a control that has no text, and why a label set after the text is ignored. getBindingTarget returns a raw Prop stored under the key "binding". Meanwhile AbstractNode now takes a BindingTarget in its setContent path and binds against generic targets. The new type-definition classes and dialog panels expect Component to answer to a wider API.

My fix gives "tooltip" no special case, so it falls through to the default branch and lands in settings like any other key. "text" and "label" both assign shownText directly, so the last one set wins. I keep this simple rule instead of the null check, because the null check was what leaked tooltips into the text. Prop then declares the value and binding interfaces the callers type against, BindingTarget among them. getBindingTarget can then return BindingTarget and read the "bindingTarget" key. I still need to check whether anything reads the old "binding" key, because its stored value is now orphaned.

I add the missing setters as thin wrappers over put, so they act like the existing ones: setWidthMode, setHeightMode, setAutoHide, setSpacing and setStretch, plus getBaseTheme, which returns Theme.getDefault(). I also add an add overload that attaches a child and stores its "weight". A method near finish already writes "weight" on a child, so I have to confirm the new overload's signature does not clash with it. A few entry points have unclear short names (DYX, Kgj, Hgn, d_, a_). Callers use those names and the types drx and EQa, so I keep them as-is and route each one through put or prop under a key of the same name.

Two methods go: build(), which only returned this, and getText(). Before deleting them I need to find every caller and any subclass that overrides them, because removing getText may break code that reads shownText through it. A test should pin down three things. Setting only a tooltip leaves the shown text null and stores the tooltip in settings. A label set after the text replaces it. And getBindingTarget returns the same instance on repeated calls, usable wherever a BindingTarget is expected.